The layouts behind the landing page list items now use shorter, prefix-free view IDs, and some shared helpers and listener signatures have changed their nullability. The four-column fixed listing adapter still refers to the old binding names and the old helper shapes, so it no longer builds against them. It should be brought in line with those layouts and helpers, keeping its current rendering and divider behaviour on phones and tablets.

Today the view holder's bind takes a non-null TextSize and works through binding fields named tvTitle, timeInfoView, tvIndicator, ivImage and icPlay. It calls a free-standing setFlag(tvIndicator, item), and imageViewsToRelease returns binding.ivImage. After the layout rename, the generated binding exposes title, timeInfo, indicator, image and playIcon instead, so every one of these references breaks. The neighbouring recommendation grid adapter is going through the same rename, and LandingAdapter is adjusting its listener nullability, so this looks like one coordinated sweep. I switch each reference to the new name and call the flag helper as indicator.setFlag(item), which is probably now an extension on the indicator view. I also let bind accept TextSize? so callers that hold a nullable size can pass it straight through. That assumes setTextScaleSizeFor takes a nullable size, which I still need to confirm.

The logic itself stays the same. The divider still depends on position on tablets and on isLast on phones. The play icon is still only hidden when load has left the image GONE. The image given to imageViewsToRelease has to be the same view that bind loads into, or recycling stops releasing it. A test should bind a phone row and a tablet row and check the divider visibility. It should also check that a GONE image hides playIcon and that imageViewsToRelease returns binding.image.